The ad adapter listeners pass the bare literal 2 as the log level to AppUtils.log and CommonUtils.logElapsedTime. A reader cannot tell what priority that number means without looking it up. The "Normenex Bidding" logging in these listeners should state its level in a self-explanatory way while keeping exactly the same priority.

In SmartBannerListener, onBannerAdLoaded and onBannerAdFailedToLoad both call AppUtils.log(2, "Normenex Bidding", ...). The same literal 2 appears in the Facebook and MNG banner and interstitial listeners, including the calls through CommonUtils.logElapsedTime. The value 2 matches Android's Log.VERBOSE, so I will replace the literal with that constant and import android.util.Log. The alternative would be a private constant in AppUtils. I prefer Log.VERBOSE because the level is probably passed on to Android logging anyway, and the framework constant already carries the meaning. Since Log.VERBOSE equals 2, the behaviour does not change at all.

The same edit is needed in every listener that logs under this tag. Comments that mention "level 2" should be reworded to say VERBOSE, and any other listeners in the project still need a check for stray literals. The failure wrapping, layout params and callbacks to owner stay as they are. A test could check that these callbacks still log at Log.VERBOSE under the "Normenex Bidding" tag, with messages such as "Banner Did Load From Smart" unchanged.